DateRangeViewModel still starts its coroutines through the old viewModelScope() accessor. Other scope owners, such as attached layout nodes, now hand out their coroutine scope a different way. The view model's launches should move to that shared way so scope access is uniform and the old accessor can be phased out.

Today onActivated stores collectJob from a Coroutines.launch on viewModelScope() using TimelineUpdateLambda variant 2. launchSideEffects fires variants 0 and 1 on that same scope. The scope is now reached through F0(), which the layout node code also uses in place of getScope(), so the view model should use it too. I am assuming F0() returns the same scope the view model owns and keeps the same cancellation on clear. That needs a check in BaseViewModel before I rely on it. I am changing only the receiver of the calls. The start and option arguments (null, null, 3), the lambda variants and the collectJob assignment stay as they are.

An edge case is whether F0() is ready before onActivated, since the launch happens before the stateCache check. It is also worth grepping for any remaining viewModelScope() callers. A test should confirm that activation starts a live collectJob on the view model's scope and that clearing the view model cancels it and the side-effect jobs.